The block argument type no longer builds against the current registry API: the old blocks registry accessor and its lookup and key-listing methods have been renamed. `CommandSyntaxException` is also used without being imported. Block arguments should again parse ids and offer suggestions from the registered blocks.

Right now `BlockArgumentType` resolves an id through `Registries.BLOCKS.getBlock(id)` and builds suggestions from `Registries.BLOCKS.getKeys()`. The registry now exposes the block registry as `Registries.BLOCK`, with `getOptional` for lookups and `keySet` for the ids. The entity type argument is moving to the same pattern, using `Registry.ENTITY_TYPE.getOptional` and `keySet`, so I follow that pattern here rather than adding a local adapter around the old names. The getSuggestions throws clause names `CommandSyntaxException`, but the file never imports it, so I add the Brigadier import too. The rest of the parse logic and the `BlockSuggestions` chain stay the same.

The entity argument also renames `parseValue` to `parseArgument`. Whether this type has a matching override that must follow still needs a look. A test should check two things. Parsing a registered block id returns that block. Suggestions, filtered by the prefix read from the context's reader, list the registered block ids.